ImageData's equals, along with equals methods in many other value classes, compares fields through an opaque helper from the reactive library's internal util package, `c_2.g`. That makes the code hard to read and ties equality to an internal API. Equality should use a clear, standard null-safe comparison, with behaviour left unchanged.

Right now ImageData.equals compares model, cacheKey and defaultImage by calling `c_2.g` from `io.reactivex.internal.util`. The name says nothing about what it does, and the package is internal to a library, so it is not a stable thing to depend on. I am assuming it is a null-safe equals, because these call sites would only make sense that way. Kotlin's `Intrinsics.areEqual` is the standard null-safe equals that Kotlin-compiled classes already use, so switching to it makes the intent clear. I keep the structure of equals exactly as it is. The hashCode contract described in the class comment stays valid.

The same helper shows up across the codebase: the encrypted-data holders, RecentImage, AssetActionData, the span classes, MonthHeaderContainer and the two FlowCollectors. I replace it everywhere and then check that no import of `c_2` remains. A test should pin down null-versus-null, null-versus-value and equal-but-distinct instances for each field of ImageData.